Opening KeyFeaturesFragment, or any sibling profile screen, without its menu item should show the error layout. Instead it crashes in onStart, and again when descriptions are later loaded into the profile. The error screen should stay up, and a results screen without a result should offer no Share action.

In onStart, KeyFeaturesFragment calls mainMenu.getIdentifier2() without checking mainMenu. On the error layout there is no menu item, so mainMenu is probably null and onStart throws. The property-change handler has the same problem for case 7. When a HashMap arrives, it reads the description through mainMenu and writes it into the description view, and the error layout has neither. I'd rather short-circuit the condition with mainMenu != null than return early from onStart, so the rest of the method still runs. For case 7, requiring the view to exist skips the whole block. Note that the local String declared inside that block reuses the name descriptionText, so the new check probably has to refer to the field.

The same guards go into ForecastFragment, ImportFragment and CompatibilityFragment. ResultFragment needs two fixes: its onResume must cope with a null proposalButton, and it should inflate the share menu only when there is a shareIntent. A test should open each screen with an empty Bundle and check that it resumes. It should then feed descriptions through parseDescriptionsJson so the case-7 path runs. Finally it should expect an error dialog and no share item.